The vault tests cover quick-save and adding funds, but nothing exercises the saved-cards screen under Account → Settings → Cards. That flow covers adding a card, confirming it with an OTP, seeing it in the list and deleting it, and it is a real path users take. A regression there would go unnoticed today. I want an end-to-end test that signs in with no cards, adds a card through the OTP step, and checks the success screen and the server both show the last four digits. It should then reopen the list, delete that card, and confirm the server no longer holds any cards.

The test class already has helpers for driving a bottom sheet: `view`, `text`, `type`, `tap`, `shown`, and `pickChannel`, which taps a payment channel by label. `pickChannel` is built around one layout. It casts `saved_card_recyclerView` to a RecyclerView and calls `measure(0, 0)` and then `layout`. It checks only the direct children for a `saved_card_body` whose text matches, then clicks `vault_quickSave_option_cv` inside that child. For the card-list screen I need the same kind of lookup, but the list there is `listOfCards_viewpager_vp`, which is probably a ViewPager2. A ViewPager2 wraps its own inner RecyclerView, so the card rows are not its direct children.

Rather than copy `pickChannel` with different ids, I'll pull the lookup into a general `row(id, textId, label)`. It treats the container as a plain ViewGroup and walks every descendant through a small recursive `descendants()` sequence. It returns the first view whose id is `textId` and whose text equals `label`. Searching the whole subtree lets one helper handle both the flat RecyclerView and the nested pager. I'll also switch the measure step to EXACTLY specs of 1000 by 2000. A spec of `(0, 0)` is UNSPECIFIED, and a ViewPager2 may not lay out any pages under it. EXACTLY matches the bounds I pass to `layout`. All of this sits inside `waitUntil`, so the adapter can fill in asynchronously.

Because `row` now returns the matching text view rather than the row, callers have to find the clickable part by going upward. `pickChannel` becomes a walk up the parent chain with `generateSequence` until it reaches `vault_quickSave_option_cv`. This assumes the text view sits inside that card view, which the old `findViewById` from the row root suggests, though I should confirm it in the item layout. For delete, the button `delete_saved_card` is probably a sibling of the last-four text rather than an ancestor. So I walk up and take the first ancestor whose `findViewById` finds it, using `firstNotNullOf`.

The new test signs in and launches main. `openCardList` selects the account tab by setting `selectedItemId` on `bottom_nav`, waits for `settings`, clicks it, waits for `SettingsFragment`, clicks `card_settings`, and returns the `VaultSetUp` sheet. This needs imports for BottomNavigationView, SettingsFragment and ViewGroup. The test then expects the empty-state box, since a fresh user has no cards. It fills in the number, expiry, CVV and PIN with a test Mastercard number and submits. It waits for the OTP box and types the code from `server.otp(user.email)`. Then it waits for the success box.

What the test pins down: the success screen shows "4444" and `user.cards.single()` has last4 "4444", so exactly one card was stored. After closing the sheet I reopen the list. That new sheet has to load from the server, so finding the masked "**** **** **** 4444" row also shows the card round-trips. Deleting it has to show `delete_card_box` straight away. Confirming has to reach `delete_car_success_box`, an id whose spelling I take as it is. At the end `user.cards` must be empty.

Edge cases: if the pager keeps off-screen pages or has more than one card, `firstOrNull` still takes the first text match, which is fine with one card. If the walk up the parents reaches the root without finding a match, `first` or `firstNotNullOf` throws, and that is a clear enough failure for a test. I'll rerun the existing quick-save tests to check that the reworked `pickChannel` behaves the same.